The home-main data store factory exposes its store builders under misspelled names, `creakCloudStore` and `creakDiscStore`, and the repository calls them that way. The typo makes the API read badly and look careless. The factory methods should carry the intended "create" names, and every caller should keep working with no change in behaviour.

Today HomeMainDataRepository gets every store through the factory's `creakCloudStore()` and `creakDiscStore()`. The couple-info lookup takes the cloud store when the next-update timestamp calls for a refresh and the disc store otherwise. `sendAlarm()` and `goToSleep()` always go to the cloud store. The fix is a plain rename to `createCloudStore` and `createDiscStore`, in the factory and at each call site here. I am not keeping the old names as deprecated aliases. The factory looks internal to the data layer, so a clean rename is simpler than carrying the typo forward. That still needs checking, though: any other class that calls the misspelled methods, and any test mocks that stub them, must be updated too, or the build breaks.

Behaviour has to stay exactly the same. The cloud store is still built fresh on each call with the shared APIs and cache. The disc store still wraps only the cache. The branch on the update timestamp is unchanged. A test should pin down that `getCoupleInfo` uses the cloud store when an update is due and the disc store otherwise, and that `sendAlarm()` and `goToSleep()` use the cloud store.